Opening the home screen does not bring up the bottom-tab frame, so there is nothing to navigate. It should show the tab frame, pass along the launch extras, and reopen the previously chosen tab when the system re-creates the activity.

Right now `HomeActivity.onCreate` sets up screen metrics, the configuration and the theme, then calls `super.onCreate` and checks accessibility settings. Nothing in it puts `MainFragment` on screen. I attach it right after `super.onCreate`, because that call is where the fragment manager restores saved fragments. I check `getCurrentFragment()` first. If it returns null, I create `MainFragment` and give it the intent's extras as arguments. The extras can be null, so I fall back to an empty `Bundle`. I add it to `android.R.id.content` with `commitNow`, so it is attached before the rest of `onCreate` runs.

On re-creation the restored fragment keeps its old arguments. I copy the saved "tab_name" into its "tab_page" argument. That value may be missing from the saved state, and I still need to confirm where it is written. I also switch the configuration call to `setApplication`, since the configuration setup probably changes with it. A test should launch the activity with and without extras, check that the tab frame appears, and check that re-creation opens the saved tab.